Two problems with the cell components. First, a caller's modifier (size, padding and so on) is applied to the icon box inside the cell as well as to the whole cell, so the icon gets resized or padded unexpectedly. Second, MelrivelCell and MelrivelNoBorderCell still respond to taps on the cell and on its trailing icon when enabled is false. Disabled cells should ignore both, and caller modifiers should affect only the outer cell.

In BaseCell, the leading icon is wrapped in a Box whose modifier is the caller's modifier with clip(RoundedCornerShape(10.dp)) chained on. The comment above it even notes that the wrappers also apply that modifier to the outer Surface, so anything a caller passes ends up applied twice. I'll start the icon box from a fresh Modifier and keep the clip. The icon then keeps its own sizing, and the caller's modifier only reaches the Surface. I'll rewrite the comment to say so.

In MelrivelCell and MelrivelNoBorderCell, the enabled flag doesn't gate interaction. onClick goes to the base cell unchanged, and the trailing icon gets optionalClickable(onIconClick) either way. The simplest fix that uses the existing nullable-callback convention is to pass null when enabled is false, for both onClick and onIconClick. optionalClickable and the base cell already treat null as "not clickable", so I don't need to add another enabled parameter.

Tests should cover three cases. A disabled cell does not fire onClick when the body is tapped, and does not fire onIconClick when the icon is tapped. An enabled cell still fires both. A caller modifier such as a size change does not alter the icon box's bounds.